The installer-package lookup in class `e` depends on a static helper in `FirebaseCommonRegistrar` just to clean up the package name. The redirect path also reads a `CctRequest` payload accessor that no longer matches the request type. The code should compile and behave the same, without reaching into the registrar for a trivial string transformation.

In the case that reads the installer package from a `Context`, the code asks the `PackageManager` for the installer name. When it is non-null, the code passes it through `FirebaseCommonRegistrar.a`. That helper probably just swaps spaces and slashes for underscores so the value is safe as a version string. Pulling in the whole registrar class for this couples `e` to it for no good reason. I plan to inline the transformation as `replace(' ', '_').replace('/', '_')` on the string and drop the import. The null case still falls through to the empty-string path. I should confirm the helper does nothing beyond these two replacements, or the output would differ.

In the redirect handling, `CctRequest` is rebuilt from the old request's payload, but the field appears to now be `requestBody`, probably renamed elsewhere. I only update the accessor name and keep the URL and `apiKey` the same. Tests should pin down that an installer name like "a b/c" becomes "a_b_c". They should also check that a null installer gives an empty string, and that a redirect keeps the body and API key.